The comment above the rate restriction on attr[783] says the reset writes Cache.Definitions.maxRate back into the rate. The code compares against and assigns Cache.ColumnTypes.oneDouble. Readers who trust the comment look for a constant the code never uses. The comment should name the constant the code actually uses.

The restriction on attr[783] fires when the attribute has a value and exceeds Cache.ColumnTypes.oneDouble. It then calls Msg with valueLowerV and highRateMessage and assigns Cache.ColumnTypes.oneDouble back to attr[783]. The comment above it says the reset writes Cache.Definitions.maxRate. That does not match the ExprGtDouble or the ActionAssign. The comment probably predates the constants being gathered under ColumnTypes, or was copied from another page. I could loosen it to just say "the cap". Naming the real constant is more useful, because it lets someone grep straight to the definition.

Only the comment changes; no code or behaviour does, so there is nothing new for a test to pin down. The comment also says 805, 841, 853, 861, 867 and 875 repeat this restriction. I should check that their own comments, and any that still say maxRate, doubleOne or maxValue, name the same constant. The same wording likely recurs on other pages, so those pages need a look as well.